Damaged packs are currently read as if nothing were wrong. A legacy pack that is cut short, or that holds a nonsense name, type or data length, simply stops at the damage and shows only the entries before it. A block pack with a damaged block logs the error and carries on with the earlier blocks. Converting or compacting such a pack then quietly produces a smaller result with entries missing. Instead, reading a truncated or corrupt pack should fail with an IOException. Converting a legacy pack that fails this way must leave the original file byte-for-byte untouched, and compacting a truncated pack must fail too.

Right now `LegacyBinaryPack` breaks out of its scan when a name or type length is negative or above ten million, or when the content length is negative. It also treats an EOFException in the middle of an entry like a normal end of file, and it logs and swallows any other exception. `BinaryPack` does the same: it ignores EOF inside a block and logs everything else. The design is "keep whatever parsed before the failure". The trouble is that every consumer, including conversion and compaction, then works on a silently shortened pack. The current test `openReadsBlocksAndKeepsThoseBeforeADamagedIndex` locks that behaviour in.

I'll make both readers throw an IOException. A clean EOF exactly at an entry boundary still ends the legacy scan normally, because the first `readInt` keeps its own catch. An EOF anywhere else inside an entry or block becomes "truncated at offset". Each bad length gets its own message. I'm dropping the generic log-and-continue catch instead of keeping it next to the new throws, so that a damaged block in `BinaryPack` propagates rather than being hidden. That is probably a checksum-style failure, since CRC32 is in use. Throwing is better than a "partial" flag, because the callers that write files must not go on at all. That makes `BinaryPackConverter.convertFile` the sensitive spot. I still need to check that it reads the whole legacy pack before it renames or writes anything, so that a throw leaves the source exactly as it was, with no `.old` swap.

For the tests, I'll build a two-entry legacy pack. The first entry is a 5-byte name, a 3-byte type and 5 bytes of data, so per the 32-byte header arithmetic it ends at offset 37. I'll cut two bytes off the end in one case. In the other, I'll overwrite bytes 37 to 40 with -1 so the second name length turns negative. In both cases the conversion should throw and the bytes should stay the same. For block packs, I'll flip a byte in the third block and expect opening to throw. I'll also drop the final byte and expect `compact` to throw. The test gets renamed to match the new behaviour.